The adapters import the view inflation helper from several different packages and open info popups through differently named helpers. Move everything onto one home for the inflation helper and one tooltip-style info popup, so the adapters share a single API and are easier to maintain.

Today NotInvestedDetailAdapter imports inflateIn from an extensions.view package and opens the row's info popup with showInfoPopup(itemView.context, profileItem.info, anchor). Sibling adapters each pull inflateIn from their own location (format.view, common.view, application.text, ext.view) and use different popup calls, such as showImage in OperationDetailAdapter. The cause is scattered helpers with no agreed home. I am settling on ui.text.inflateIn and on a Context-receiver showInfoTooltip in utils, so the call becomes itemView.context.showInfoTooltip(info, anchor) here and view.context.showInfoTooltip(info, anchor) in OperationDetailAdapter.

I am not adding a compatibility alias for the old names, because every caller has to move anyway. The click listener is still replaced on each bind, so a recycled row keeps its current item's info, and the anchor is still the operationDetailItemInfo ImageView. I still need to check that the old helpers have no callers left. A quick UI test should confirm that tapping the info icon shows the item's text anchored to that icon.